The intercity fragment no longer compiles. Fragment's getView() now reaches Kotlin as a nullable View, so every direct getView() or view call in the fragment is rejected. That blocks the whole intercity main module, including the new Robolectric tests that drive the index screen, the trip list and the order detail. I want the fragment to build again, with its runtime behaviour exactly as it is today: the banner, the bottom sheet, the two text switchers, the no-service panel and all the click handlers should work as before. The build needs to come back before any of those screen flows can be tested.

Right now the fragment reaches its views in two ways. It uses the mRootView field for tv_start, and everywhere else it calls the fragment's own getView(), sometimes through the Kotlin property view. Those calls appear in setList, setHaveService, initView, the click-listener wiring, onResume, initBanner and onChangeWidth. Each one is a bare dereference, such as view.findViewById<NestedScrollView>(R.id.nestedScrollView) or getView().findViewById<Banner>(R.id.banner). That only compiles while getView() comes in as a platform type. Once the support library marks it @Nullable, which is probably what is happening with the library the tests build against, Kotlin sees View? and refuses every one of these call sites.

I could fix this in a few ways. The safe call, view?.findViewById, would compile, but it would quietly turn today's failures into no-ops. It would also change the meaning of the existing `findViewById(...) != null` guards, because a null view would make them false instead of throwing. Another option is to route everything through mRootView, since initView already uses it. That changes which view each lookup starts from, though, and I would first have to check where mRootView is assigned relative to setList and setHaveService. The smallest change that keeps behaviour identical is the non-null assertion, getView()!! and view!!. At runtime a platform-typed null already threw a NullPointerException at the same spot, so the assertion restates what happens today and adds nothing.

For that reason I won't restructure anything. The comparisons and timings stay as they are. That covers the `complete &&` check in setHaveService and the isSetData gate, so both CustomTextSwitcher instances still bind the same strs and start with 3000. It also covers the 300 ms postDelayed blocks that recompute peekHeight from rl and cv_banner and maxHeight from ll_bottom, and the banner's 3800 delay. Each lookup keeps its own view!!, even when the same view is fetched several times in a row as in initBanner. Pulling those into locals would be tidier, but it is a separate cleanup.

The edge cases are the places where the view can really be null. setList and setHaveService can be called from outside before onCreateView or after onDestroyView. The postDelayed lambdas run 300 ms later and re-read getView() inside the callback. onChangeWidth is called back by the switchers. All of these throw in the same situations they did before. Whether any of them needs a real lifecycle guard is a separate question that still needs a look. It should not be folded into a change meant to only restore compilation.

Other Kotlin files in the module that call getView() or view directly on a support Fragment will probably fail the same way. I need to search for those and apply the same treatment there. The Java tests are not affected, since they call getView().findViewById without nullability checks. IntercityFragment.Companion must still expose fragment, and the fragment must still expose complete, the way the test expects.

IntercityTabTest is the test that covers this fragment. It logs in, starts IndexActivity, and waits until the fragment exists, complete is true and tv_start has text. It also checks that FlashFragment came up. It then clicks tv_end and expects IntercityChooseAddressActivity with tag 2 and the Shenzhen startAreaId. That run goes through initView's listener wiring, the startAddress guard on tv_end and onResume's measuring path. If the non-null assertions are right, the test passes and every view lookup in initView comes back the same as before.